The ListJobsTest cases can fail when they run in the same JVM as other tests. FileProvider keeps stale roots pointing at an earlier test's storage folders. Each test should start with fresh FileProvider roots, and the reset should be shared by every test class that needs it.

FileProvider caches each authority's path strategy in its private static sCache map for the life of the JVM. Robolectric gives every test new storage folders. After the first test builds a content URI, later tests resolve files against roots that no longer match, and FileProvider probably rejects paths or resolves them wrongly. One test helper file already clears that map through reflection in forgetFileProviderRoots. It is a public function in that test package, but ListJobsTest does not call it.

I am moving the function unchanged into the shared helper file beside emptyDatabase and storageFile in com.calvenex.excelreader. I am deleting the old copy and its FileProvider import, and adding imports in the two test files that use it. ListJobsTest calls it in setUp, right after emptyDatabase. Reflection on sCache is brittle if androidx renames the field, but the code already relies on it, and the alternative of per-test authorities would mean changing the manifest. Tests should still get valid URIs when they run after other FileProvider tests.